The avatar upload code uses misleading names. The file path parameter is called `imgs` and the text part is called `type`, even though the server reads that part as "sourceId". Rename these in the presenter and the service method so the names match what is sent. Upload behavior stays the same.

Right now `avatar(String imgs)` in PersonalInfoPresenter takes a single local file path. It wraps that file as the "image" multipart part under its own file name. It then builds a text/plain RequestBody holding "6" and calls it `type`, with a comment saying "type field". In the service interface that same body is bound with `@Part("sourceId")`, and its parameter is named `uid`. So the part has three names for one thing: `type`, `uid` and "sourceId". `imgs` also suggests several images when it is one path. Only the wire name "sourceId" counts at runtime, so the other names just mislead whoever reads the code next.

I'm renaming to `imagePath` and `sourceId` in the presenter, its comments, and the DataService parameter, and leaving every annotation and value alone. Renaming the part key itself to "type" would change the request, so that is out. The model layer's `avatar` signature probably has its own parameter names that deserve the same treatment, and I still need to check it. This change has no behavior to test beyond confirming that the multipart request still sends "image" and "sourceId"="6".